On newer Android versions, the image-crop step in PictureHandlerActivity can fail: the external crop app cannot write its result to our output file, so the crop comes back empty or errors out. Cropping should reliably save into our crop file on these devices.

Right now the crop intent passes the output location only as the MediaStore.EXTRA_OUTPUT extra, built from uriOf(mCropFile), and adds the read and write URI grant flags. Those flags grant access only to the intent's data URI and its ClipData, not to URIs tucked inside extras. uriOf probably returns a content URI on newer API levels, so the crop activity gets read access to the source image but no write permission on mCropFile's URI, and the write fails.

I'll compute the crop URI once and also set it as the intent's ClipData using a raw-URI ClipData labelled EXTRA_OUTPUT. The existing flags then apply to it too. I keep the extra because crop apps read the target from there. Setting ClipData should not replace the data URI that holds the source image. A manual test should confirm that a crop on a recent Android device writes into mCropFile and that REQUEST_CROP then returns with usable output.